The app-lock config list row loads its app icon through an opaque chain of calls on w0.e.a.b that nobody can read or safely change. The image loading should read as ordinary Glide usage, with the same icon ending up in imageViewAppIcon. This lets maintainers understand and maintain it.

Right now AppLockConfigViewHolder binds the icon with w0.e.a.b.e(view.context).d(item.appInfo.iconUrl).z(imageViewAppIcon). The names are unclear, but the call shapes match the rest of the codebase's image loading: e(context) gets a request manager, d(...) loads a source, and z(view) puts the result into a view. I'm moving every call site across the project to the public Glide API, so I'll use Glide.with(view.context).load(item.appInfo.iconUrl).into(...) here.

I'm choosing the plain builder chain because this row needs no override size, placeholder or listener, unlike the detail and theme adapters. The lock icon, highlighted label and click listener stay as they are. I need to import com.bumptech.glide.Glide and check that the Glide dependency is declared in the build. A test or manual check should confirm that the icon still appears for each row, including rows that get recycled.